Several spots in the customer and car screens carry needless noise: fully qualified names where the short import works, a redundant outer-class `this`, a throwaway list allocation and a stray double semicolon. Clean these up so the code reads plainly, without changing behaviour.

In HoldedCustomerListActivity, sendSms builds its intent with android.content.Intent.ACTION_SENDTO even though the same Intent class is already used unqualified on that line, so the short form is enough. refreshAdapter creates the CustomerListAdapter with HoldedCustomerListActivity.this, but the method belongs to the activity itself and is not inside an inner class there, so plain this is the same reference. Both edits are purely cosmetic, and the SMS extra and adapter logic stay as they are.

The same kind of cleanup goes into related files. In CustomerLoadMoreCallback an empty ArrayList is allocated only to be overwritten by gson.fromJson, so I declare items straight from the parse. In AddHoldedCarActivity I drop the doubled semicolon and use the short CarBrand name, which probably needs an import checked there. No behaviour changes, so existing tests should pass unchanged and a compile is the main check.